In GalleryAdapter, the two selection helpers take a parameter called `item` even though it is an adapter position. That makes them read differently from the matching helpers in the other adapters. Rename it so the meaning is clear and the adapters stay consistent. Behaviour must not change.

Right now switchSelectionState(int item) reassigns its own parameter, turning any negative value into NONE_SELECTED. It then saves the old selectedItem, stores the new value, and refreshes only the previous row. switchSelectedState(int item) calls that helper and then also refreshes the new row. The name `item` is misleading because the value is a position, and selectedItem is also a position. The related adapters already use `position`, so I am matching them. I am renaming the parameter to `position` and leaving the logic alone.

SelectFrameAdapter assigns the clamped value to a separate local. I could copy that, but I am keeping the in-place reassignment here so that the change is a pure rename. One edge case carries over unchanged: switchSelectedState passes the original, unclamped argument to notifyItemChanged, so a negative input still results in a notify call with a negative position. Since nothing in the behaviour moves, no new test is needed. Any existing selection tests should still pass, for example one that selects row 5 after row 2 and checks that both rows refresh and selectedItem ends at 5.